The Robolectric tests each carry their own copy of the same setup: clearing the static fields that survive between tests in one JVM, launching MainActivity and waiting for the ad failures to land, and opening the screen another activity just launched. The copies have already drifted, since one test class forgets to clear Splash_activity.isRate. ProPurchaseTest should rely on the common test helpers the other tests share instead of its own private versions, so every test starts from the same state and a fix to launching or resetting lands in one place.

Today ProPurchaseTest clears five statics itself in setUp: Splash_activity.isRate, MainActivity.shownInReward, the two native ad fields and Ad_Global.adCount. The first test builds MainActivity with Robolectric, idles the main looper for a second, clicks the llPro row, takes the next started intent, checks that it targets QuitDrinkingInappPurchase and opens it through a private open(Intent) helper. The other two tests use open with a plain intent. MainScreenTest has near-identical static helpers, and TipsTest has a copy of the reset that leaves out isRate. Seed already holds the profile setup several tests use, so it is the natural shared place for the rest. It gains resetStatics, idle, a generic start that returns the ActivityController, and startMain. Seed.follow is called here as well. It probably asserts the started component and builds from that same intent, the way MainScreenTest's version did, but that still needs a look.

I could have had ProPurchaseTest call MainScreenTest's package-private statics, since they sit in the same package. That ties one test class to another and keeps the helpers somewhere nobody would look for them. Moving them into Seed, and documenting Seed as the home for shared helpers, is cleaner, and MainScreenTest and TipsTest move over at the same time.

With that in place, setUp becomes a single Seed.resetStatics call. The first test uses Seed.startMain and then Seed.follow(main, QuitDrinkingInappPurchase.class) in place of the manual intent check and open. The other two use Seed.start(QuitDrinkingInappPurchase.class, null).get(). The private open helper goes, along with the imports only it and the old setup needed: Intent, Robolectric, Duration, Splash_activity and Ad_Global. Looper and shadowOf stay imported, because the answer and dialog helpers further down probably still use them. That needs checking when I compile.

There is one behavioural difference to watch. The old open ran shadowOf(Looper.getMainLooper()).idle(), which only drains what is due now. Seed.start instead idles the looper for a full second. So the purchase screen gets a second of simulated time before the first assertion. In unpaidAnswersKeepTheOfferAndClearAStaleFlag, the stale ad-free flag must already be cleared right after start, so I need to make sure no delayed task in that second changes the flag or the visibility the tests then check. Passing null as the intent to Robolectric.buildActivity should give the same plain launch intent as before. Also, Seed.profile now sleeps when the next hour change is less than 3 minutes away. That only affects the first test, which calls profile, and it is harmless here.

The tests should keep pinning down exactly what they did. The drawer's pro row must launch the purchase screen, which Seed.follow should still assert by class name. The offer must be shown, and a paid answer must unlock Pro. An unpaid answer must keep the offer and clear a stale flag. An already-owned answer must unlock Pro, hide cardBuyPlan and show the restart prompt. Run together with MainScreenTest and TipsTest in one JVM, all three classes should now start from identical static state.